The Playlist class has been reworked: the loader's state type, the playlist's name field, the metadata the expander carries and the loader's build method all have new names. Expanded playlists now carry playback settings (folder, load mode, playback order, repeat mode) in place of artist, artwork, album and genre. This playlist manager still uses the old API and no longer matches. It needs to work with the current Playlist class. Cancel, expand and load should behave as before, and an expanded playlist should keep its source playlist's settings. Otherwise the manager can't be built or used.

Today the manager cancels a pending or running loader by setting its state to Playlist.PlaylistLoader.LoaderState.CANCELLED. It does this in onDestroy, unless the status is SAVING, and again on ACTION_CANCEL. For an expand, it builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. It then copies artist, artwork, album and genre onto the expander before calling expand(...).build(). On a load whose age passes the check (maxAge <= 0, or age between 0 and maxAge inclusive) it calls playlistLoader.buildPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded.

The Playlist API these calls rely on is being reworked. The state enum is now State, the display field is title, the loader builds with build(this), and the expander carries folder, loadMode, playbackOrder and repeatMode. The other playlist manager classes are moving to the same names. I could add aliases inside Playlist to keep the old names alive. That would leave two vocabularies for the same fields, and the managers would drift apart again. Renaming at each call site keeps every manager on the same API.

Behaviour should otherwise stay as it is. The SAVING guard in onDestroy stays, so onDestroy never cancels a save in progress. The isPending/isRunning checks on the loader and expander are unchanged, and the expander is still cancelled whatever the status. The null checks around getResources and the expander are untouched, as is the max-age condition. The one change in meaning is in which metadata survives an expand. It is now the source's folder, load mode, playback order and repeat mode. If the new fields are left off, the expanded playlist would probably fall back to defaults for those settings, which is why all four must be copied. I still need to check the remaining call sites in this file against the new API, for example the loader's timestamp field.

Tests should cover three things. First, ACTION_CANCEL and onDestroy outside SAVING leave the loader in State.CANCELLED. Second, an expand produces a playlist with the source's id and title and its folder, loadMode, playbackOrder and repeatMode. Third, a load within maxAge builds the playlist, reports FRESH and hands it to onPlaylistLoaded, while a stale one does not.